The landing screen composable still types its view-model factory, creation extras and coroutine scope through in-house wrapper types (ViewModelFactory, ExtrasHolder, TaskScope). The values it receives are really the standard AndroidX lifecycle and kotlinx coroutine types. That mismatch forces casts and ties the screen to wrappers we want to retire. The landing screen should declare and use the standard types directly, so it lines up with the rest of the app. Behaviour must stay the same: same view model, same extras fallback, same scope.

Today the landing screen composable looks up a ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then asks UiHelpersKt.createHiltViewModelFactory for a factory and stores it as ViewModelFactory. It picks creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to CreationExtras.Empty.INSTANCE. That result is stored in an ExtrasHolder variable. The fallback is already the AndroidX CreationExtras type, and the owner's getDefaultViewModelCreationExtras is AndroidX too, so the declared wrapper type is the odd one out. Later, the remembered scope slot is cast to TaskScope, even though the remembered value comes from a compose runtime helper and is probably a plain CoroutineScope.

I want the local declarations to use ViewModelProvider.Factory, CreationExtras and CoroutineScope, and the imports to match. I could keep the wrappers and convert at each site, but that adds indirection for no gain, and the project is moving off them. One side effect needs cleaning: CreationExtras ends up imported twice, since it was already imported beside ExtrasHolder. The duplicate is harmless, but it should probably be dropped.

Other files have to agree. createHiltViewModelFactory must actually return ViewModelProvider.Factory. The call into of.b_2.t that builds LandingViewModel must accept the AndroidX factory and extras. Anything that hands coroutineScope onward, such as sheet dismissal or launches, must take a CoroutineScope. I still need to check each of those signatures. The scope cast is the risky part: if the slot held something else, it would fail at runtime, not at compile time. A test should compose the landing screen under an owner that implements HasDefaultViewModelProviderFactory and under one that does not. It should confirm that LandingViewModel resolves in both cases and that scope-driven actions still run.